The topic template and the grid template are harder to read than they should be because of unclear names. Each stores its context in a field with a stray numeric suffix, which suggests there are other contexts in play when there is only one. In the topic template, the layout params for the corner overlay have a generic numbered name that says nothing about what they size. Rename these so a reader sees at once what they hold. Rendering, sizing and column behaviour must stay exactly the same. This is a readability cleanup only.

In TopicTemplate the constructor stores its Context in a field named context4. That field is then used everywhere a context is needed. addFeaturedRow, the grid-building code, addHeader and addDivider all use it for getResources, for LayoutInflater.from, for the cast to Activity that reads the screen width, and for new LinearLayout or ImageView instances. GridTemplate does the same with a field named context3. The suffixes carry no meaning. There is exactly one context per view, and the numbers wrongly hint at several. In the featured-row code, the corner overlay's RelativeLayout.LayoutParams is called layoutParams2, even though the comment above it says it is sized to match the cover. That meaning belongs in the name.

I'm renaming the fields to plain context in both classes and the corner params to cornerParams. The constructors take a parameter already named context, so the field assignment has to be written as this.context = context. Otherwise the parameter would be assigned to itself and the field would stay null. TopicTemplate already uses this. for the assignment. In GridTemplate it is currently a bare context3 = context, so that line changes form as well as name. In every other method the parameter is out of scope, so a bare context resolves to the field and reads the same as before.

One alternative the code invites is dropping the field and calling getContext(). Since these classes call addView, BaseView is probably a ViewGroup, so that method is probably available. I'm not doing that here. The goal is a pure rename with zero behavioural risk, and switching to getContext() would mean checking that BaseView passes the same context up to its super constructor. A simple rename keeps every call site doing exactly what it did. One thing still needs a look: whether BaseView or an ancestor declares a field named context that the new field would now hide. If it does, the subclasses' uses would still bind to their own field, so behaviour holds, but I'd want to know about the overlap.

I'm deliberately leaving the logic alone. The cast to Activity still throws for a non-Activity context, as the comment notes. columnCount still stays 0 for layout types other than 0 and 1, or GridTemplate styles other than 0, 1 and 2, and the row math divides by it. The doubled semicolons after getWidth() also remain. Those are separate concerns and don't belong in a rename. cornerParams still takes its width and height from layoutParams, so the overlay keeps matching the cover.

The changes are confined to the two template classes. Both fields are private and layoutParams2 is a local, so nothing outside these classes can refer to the old names and there are no callers to update. I'll search both files for any remaining context3 or context4 to make sure no reference is missed. The code simply wouldn't compile with a leftover, so the compiler backs that up.

Because behaviour is meant to be identical, the main check is that both classes compile and render as before. A useful test builds a TopicTemplate with layoutType 0 and 1 inside an Activity. It should confirm that the featured row's corner view has the same width and height as the cover, and that the grid produces the expected rounded-up row count. A similar test for GridTemplate with styles 0 and 2 should confirm the row layouts and the one-pixel divider are still added.